Call sites that read the selected item from our list boxes, or an action from a rule's action list, still cast the result by hand to UIAction, BaseOperator, String and similar types. These casts are noise. They hide the element type a reader actually gets, and they would fail only at runtime if the list content ever changed. Now that the list and rule accessors are typed, every such call site should use the returned value directly, with no cast. Behaviour must stay exactly the same.

In the normalization action box, the validation routine reads actionsListBox.getSelectedItem() several times. Each time it casts the result to UIAction before it calls containsParam with VALUE, VALUE2 or XPATHRHS, getLabelKey, or getActionCName. The same pattern shows up in the rule comparators, where getActions().get(0) and getRules().get(0) are cast to UIAction or UiRule. It also appears in PredicateRow, which casts the operator list's selection to BaseOperator, and in ButtonClickListener, which casts parameterList.getSelectedItem() to String. The casts exist because the accessors used to return a raw or Object type.

Now that the list box and rule accessors carry their element type, each cast is redundant. I am dropping the casts at every call site rather than keeping them or adding wrapper helpers. This way the compiler checks the types and the code reads cleanly. In ButtonClickListener I leave the (AsyncCallback) cast on callback alone, because it is unrelated. The validation logic has to stay exactly as it is. That includes the && over || precedence, which the comment there describes. Under that rule a RHS flagged invalid fails whatever the action is, while an empty RHS fails only for actions that have XPATHRHS. The "normalizationReplaceLabel" check also stays, along with the INTEGER-only rule for actions found in fieldValueReplacement. Only the expression that yields the selected action changes.

I should still check that every list box instance is declared with the right type parameter, or the uncast calls will not compile. I should also look for other callers that still cast. Existing tests of validate and of the comparators should pass unchanged. They are worth rerunning to confirm that the XPATHRHS and VALUE2 branches behave as before.